The route-drawing code in ComoLlegoMap posts its UI work through `com.google.android.gms.internal.zzagz`, an internal class of the Play Services library. That is not a supported API, so the build can break whenever the dependency changes. Route parsing and drawing should run on the main thread through a supported public API.

Inside the AsyncTask's doInBackground, the code hands a Runnable to `zzagz.runOnUiThread`. The surrounding comment says why: GoogleMap markers and polylines may only be touched on the UI thread. The goal is sound, but the call goes through an internal Play Services class with an unclear name. Nothing guarantees that class stays present or keeps that method. The fix is to post the same Runnable with `getActivity().runOnUiThread`, which is the public Activity API, and to drop the `zzagz` import. A Handler on the main Looper would also work. Since this is a Fragment, the activity's method is the simplest option and leaves the Runnable's body unchanged.

There is one edge case. `getActivity()` can return null if the fragment has been detached by the time doInBackground runs. That probably needs a guard, or at least a look. The existing ordering caveat still applies: onPostExecute may run before the Runnable finishes. A test should check that the route still draws on the main thread.